The chapter seven ending screen, which shows the player a card for each of their choices next to the share of other players who chose the same, is built on in-house card classes (`EndItem`, `ItemListFragment`). The "done" callback goes through an interface with an unclear name, `c.m.b.a.f_2`, and a method called `a()`. That is hard to read and hard to maintain. We want the screen built directly on the Ramotion paper-onboarding library's pages, fragment and right-out listener. The cards, their order and the behaviour when the player swipes past the last card must stay the same.

Right now `ChapterSevenEndActivity` builds its fragment with `ItemListFragment.newInstance(this.buildChoiceItems())`. It adds the fragment to `R.id.fragment_container_seven`, commits, and then calls `setCallback` with an `EndFragmentShowAction`. `buildChoiceItems` reads ten flags from `UnlockFlags.instance` and picks one sentence per flag. It then builds ten `EndItem`s, each taking a title, a description, a parsed background colour and the same drawable twice, and returns them in an `ArrayList` in a fixed order. `EndFragmentShowAction` implements `c.m.b.a.f_2`, and its `a()` replaces the contents of the container with a new end fragment.

The problem is readability, not behaviour. The card types and the listener interface carry names that say nothing about what they are. That is especially true of `f_2.a()`, and anyone touching the callback has to guess its contract. The constructor shape of `EndItem` looks the same as the library's `PaperOnboardingPage`: title, description, background colour, content icon, bottom-bar icon. `setCallback` matches `setOnRightOutListener`. So I can swap in the library types directly instead of keeping a local layer that only mirrors them.

I could instead rename the local classes and interface to something readable and keep them. That still leaves us maintaining a copy of a card pager that the library already provides and maintains. Pointing at the library also makes the intent of each argument clear from its documented API. I'll change the element type of `buildChoiceItems` and of the list it builds. I'll replace each constructor call with `PaperOnboardingPage`, keeping the titles, descriptions, colours and drawables unchanged. Then I'll create the fragment with `PaperOnboardingFragment.newInstance`.

`EndFragmentShowAction` has to change with it. It will implement `PaperOnboardingOnRightOutListener`, and `a()` becomes `onRightOut()`. Its body, which replaces the contents of `fragment_container_seven`, stays the same. The build also needs the paper-onboarding dependency, which I still need to confirm is declared. Other ending activities probably use `ItemListFragment` and `EndItem` the same way. I'll search for remaining references before deleting the local classes, so nothing is left pointing at them.

Two timing details carry over and need care. First, the listener is set after `commit()`. That works because the commit only schedules the transaction. I should check that the library's fragment reads its right-out listener when the swipe happens and not only during attach; otherwise setting it late could silently drop the callback. Second, the card text is still fixed when the list is built. A preference that changes while the screen is open won't show until the activity is recreated, and the existing comment stays accurate. `EndFragmentShowAction` still commits asynchronously and throws if state was already saved. Switching the listener type doesn't change that.

A test should check that `buildChoiceItems` returns ten pages in the order find, consume, let woman, let man, Zu, front line, stay protected, rear, temple, golden chance. Each page's description should be the chosen flag sentence, a newline, then the matching `WeaponPercents` value and its suffix. Both drawable arguments should be the same resource on every card. It should pin down both branches of at least one flag. An instrumentation check should confirm that swiping right past the last page calls `onRightOut` and replaces the contents of `fragment_container_seven`.